The parse-failure messages in the response mappers are built through one shared string helper on Preconditions2, but call sites reach it under two different names: some use `concat`, others use the unclear `h`. That makes the code hard to read and search, and easy to get wrong when new mappers are added. Every mapper should build its "Unable to parse data as …: '<Base64>' (Base64)" message through a single, clearly named helper. The message text and the exception cause must stay exactly as they are today, because logs and tooling depend on them.

In this class, four parse-or-throw blocks catch the exception from parsing the byte array. Each one Base64-encodes the full input and throws a RuntimeException. The message is built by passing three strings to Preconditions2.concat: a prefix that names the proto type, the encoded payload, and the "' (Base64)" suffix. The caught exception is kept as the cause. Sibling mappers such as ResponseMapper30 and MappingFunction11 make the same call through Preconditions2.h, while ResponseMapper29, ResultMapper18 and PlayerStateMapper5 use concat. Two names for one job is the whole problem here.

I'm pointing every call site at a single name, Preconditions2.format. I'm not keeping one of the existing two. `h` says nothing to a reader, and I want one name that covers both the concat and h callers. Wrapping the call in a per-mapper local helper would only spread the duplication further. The call shape stays the same: three string arguments and the cause passed alongside. So only the method name changes at each site. The argument order and literals stay the same, and the thrown type stays RuntimeException. Some files write the quote as \' and others as a plain ', but in Java these are the same character, so the text is unaffected. I still need to check that Preconditions2 provides `format` with a signature that takes these three strings. I also need to check that it joins them exactly as `concat` and `h` did. Any remaining callers of the old names in files I haven't touched also need a look, and the old names should go only after those callers move.

A test should feed malformed bytes to one of these mappers. It should then assert the exact message, with the prefix, the Base64 of the input and the "' (Base64)" suffix. It should also check that the cause is the original parse exception, so the rename can't quietly change the message format.